The note-type checks across the notes feature compare getNotesType() against bare 1 and 2. This happens in the list adapter's view-type choice and search, the preview activities' delete and PDF export, the widget launcher and configurator, the editor's new-note setup, and the report builder. Nothing says which number means a text note and which means a checklist, and the comments repeat the literals. I want every check to use shared named note types. Behaviour should stay exactly the same, with the code easier to read and less likely to be mistyped.

Right now ViewTypeNotesListAdapter chooses ITEM_TYPE_NOTE in getItemViewType when getNotesType()==1, and anything else gets the checklist layout. getDescriptionResult searches the body for type 1 and the checklist titles for everything else. Elsewhere, delete paths test ==2 to clear checklist rows first. NotesReport takes a raw 1 or 2 and branches on ==1, RenderWidgetActivity routes ==2 to CheckListPreviewActivity, and NotesEditorActivity calls setNotesType(1). The meaning lives only in comments like "Type 2 is a checklist note". Nothing ties the widget code, the adapter and the report together, so a typo or a swapped value would compile silently.

I'm replacing the literals with Constant.NOTES and Constant.CHECKLIST from com.lanletec.notes.Utility.Constant. I need to confirm their values are exactly 1 and 2, because stored rows already carry those ints and the Room column is plain int. That is also why I'm not moving to an enum here: it would need a converter and would touch persisted data. Every comparison keeps its current direction. Some checks are ==NOTES with everything else falling to checklist, others are ==CHECKLIST with the fallback to text, so any unexpected value is handled as it is today. Files that don't yet import Constant need the import, and the doc comments should name the constant rather than the number. A test should pin NOTES==1 and CHECKLIST==2 and confirm that getItemViewType still maps each to the right layout.